In the upload request headers, the current user's access token is cleared and put back on every call, but the code still guards the re-add with a check that the token is absent. That guard misleads readers about when the token is set. It should be simpler, with unchanged behaviour.

Right now the header map, weakHashMapA, drops "access_token" and then immediately asks whether "access_token" is missing before looking up application.getCurrentUser(). Just after the remove, that containsKey test can only be true. So it adds nothing, and it suggests that an existing token might be kept, which contradicts the comment above it saying the token is put anew each time. The clear fix is to drop the guard and go straight to the user lookup. I keep the two null checks: no user, or a user without a token, leaves the header absent.

The role and extension classes get the same cleanup, so all three read the same way. In the extension class the old guard checked a different map, headerGroup_app, so that one probably does change behaviour and needs its own look. A test here should check three cases. After switching users, the next upload request carries the new user's token. After sign-out, no "access_token" header is sent. A user with a null token also produces no header.